When a user searches for a word they have already searched, the recent-searches list shows that word twice. A repeated search should instead appear only once, moved to the top. This keeps the short list of recent searches useful rather than filled with duplicates.

Right now addRecentSearch in LocalDataCleaner just inserts a RecentSearchTable row. RecentSearchDao.getAll returns the newest 10 by id, newest first. Searching the same word twice therefore stores two rows, and the word shows up twice in "Recent searches". Each duplicate also takes one of the ten slots. I could de-duplicate when reading, with a DISTINCT or grouping query. But that leaves stale rows in the table, though the LIMIT 10 would not count them. Deleting any earlier row for the word just before inserting is simpler. The new row gets a higher id, so the word naturally sorts to the top. I'll add a deleteByWord query on the DAO and call it from addRecentSearch. The word is nullable, and with a null word the equality delete probably matches nothing, which is harmless.

In the catalogue test I'll search "zebra", then "shirt", then "zebra" again. Then I assert that the recent-search texts contain zebra and shirt exactly once each, with zebra first. That pins down both the de-duplication and the move to the top.